The create-form fragments use a hook named `onDataReady()` to clear validation errors from their input fields. The name reads like a data-loaded callback, so readers misjudge when it runs and what it does. It should be renamed everywhere to say plainly that it clears field errors, with no change in behavior.

In `MessageFragment`, `onDataReady()` only calls `setError(null)` on `etInputPhoneMessage` and `etContentMessage` and then defers to the superclass. `onActivityResult` calls it on `RESULT_OK` so stale errors are gone before new picker input arrives. The base class method in `BaseFragment` is empty. `ListCreateFragment` forwards the call to the current form, and `MainActivity` calls it on `ListCreateFragment.getInstance()` when the user switches tabs. Nothing about it relates to data being ready, so the name is the whole problem. I am renaming it to `resetErrors()` rather than adding a second method, because an alias would leave two names for one hook.

Every override and call site has to move together: the base class, each form fragment, `ListCreateFragment`'s forwarding, the `onActivityResult` callers, and `MainActivity`'s navigation cases. If one override keeps the old name, that form silently stops clearing its errors. A compile check catches that, because `@Override` fails on a name that no longer exists. Null guards stay as they are; `PhoneFragment` and `WebSiteFragment` still check their fields. A test should confirm that switching tabs and a successful picker result still clear the errors.